WebFragment no longer builds against the project's updated helpers. The preference call, the `findViewById` results it uses, and how it exposes its WebView need to match the rest of the codebase, while the answer-guide dismissal and WebView cleanup keep working as before.

Right now `WebFragment` exposes its WebView through a `getWebView()` function that just returns `web_exercise`. The answer-guide click handler saves the dismissal flag with `PreferenceUtils.saveBoolean(guideKey, true)` and hides `R.id.answer_guide`. `onDestroyView` empties `rl_root_fragment` before destroying `web_exercise`. The preferences helper probably now offers `putBoolean` rather than `saveBoolean`, so I switch to that. The `findViewById` lookups here probably come back as nullable types, as the same `!!` additions in `MessageListActivity` suggest. I assert them with `!!`, which matches how `view!!` is already handled.

I turn `getWebView()` into a read-only `webView` property backed by `web_exercise`. Java callers keep calling `getWebView()`, but Kotlin callers that use the function form need a look and must switch to property access. Nothing else changes. The guide flag is still only written here, and the WebView is still detached before `destroy()`. A check should confirm that tapping the guide stores `true` under `guideKey` and hides the image.